The search and input screens subscribe to RxBinding streams through a project-level wrapper type, `RxConsumer`, instead of RxJava's own consumer interface. This ties every screen to an unclear in-house type. The subscriptions should use RxJava's standard `Consumer` directly, with debounce, throttling and callback behaviour left exactly as it is now.

In this activity, two subscriptions implement `accept` through the wrapper. One is on `RxTextView.textChanges(binding.searchInput)`, debounced by 400 ms and composed with `RxHelper.rxSchedulerHelper()`. The other is on `RxView.clicks(binding.searchButton)`, throttled to 1 second, and calls `binding.refreshLayout.autoRefresh()`. The wrapper's purpose is unclear. The overrides already match `io.reactivex.functions.Consumer`: a single `accept` that declares `throws Exception`. So swapping the import and the anonymous class types needs no changes to the bodies. I still need to confirm that `RxConsumer` adds no behaviour of its own, such as error handling, because any such behaviour would be lost.

The same migration probably applies to the other screens and dialogs that import the wrapper, including error consumers like the `RxConsumer<Throwable>` passed in the org search. Afterwards I should look for any remaining references to `RxConsumer` before removing it. For testing, I would check that typing still triggers search only after the debounce and that rapid button taps still fire once per second.